On the address location detail screen, tapping the popup shown over the map marker does nothing. Tapping it should toggle the address text in the popup on and off, as the screen's toggle logic intends. Right now that toggle never runs.

The activity builds an InfoWindow.OnInfoWindowClickListener that switches the visibility of tvPopAddress. It then shows popView through an InfoWindow created with the deprecated three-argument constructor (view, point, offset). That constructor takes no listener, so the listener is built but never attached. Taps on the popup go nowhere. Switching to the listener-taking InfoWindow constructor is one option, but that depends on a different constructor and maybe a different view type. The smallest fix uses what the code already has: put a plain View.OnClickListener on popView and have it call listener.onInfoWindowClick(). That keeps the toggle logic in one place.

The anonymous class captures the local listener, so it has to be declared final. Nothing else needs to change. It is worth checking that the map does not swallow touches on the custom view before popView's own click fires. A test should tap the popup twice and check that tvPopAddress goes from VISIBLE to hidden and back again.